List and divider styling across the screens is routed through a group of loosely named helpers: styleList, styleDivider, applyStyle, disableOverScroll and setEmptyViewStyle. Several of them appear to do the same job under different names. Reading a fragment, nobody can tell what a list or divider actually gets. I want each screen's list views and small decorative views to go through one consistent pair of operations whose names say what they do. Behaviour on screen should stay the same, and this subject category list should match the home, PM list and black-tech screens.

Right now onCreateView in MainSubjectCategoryFragment calls ViewStyleUtils.styleList on the LoadMoreListView. It does this twice: once right after the lookup and again after the network exception view is set up. The adapter's getView passes the divider to ViewStyleUtils.styleDivider with a 0 argument. Other screens reach for styleList, applyStyle or disableOverScroll on their lists, and for applyStyle or setEmptyViewStyle with 0 on dividers, dot containers and empty-message text. The names differ per caller even though the intent is probably the same. List views get their vendor hold behaviour turned off, and single views get a fixed night-mode flag.

I'm moving every caller onto ReflectionUtils.disableHoldingMode for lists and ReflectionUtils.setNightMode(view, 0) for single views. The alternative would be to keep ViewStyleUtils and just pick one of its names. But that keeps the vague "style" wording, and the work is probably done reflectively against framework methods anyway. Naming the helpers after the effect makes each call site self-explanatory. Both calls on listView stay where they are. Nothing else in the fragment depends on the ordering.

All other importers have to switch in the same pass: HomeFragment, PMListFragment, BlackTechListActivity, SystemFunActivity and HotCateView, plus any I still need to search for. Otherwise the build breaks once ViewStyleUtils stops being used. A test should check two things: that the subject list and each divider receive the same treatment as before, and that the helpers fail quietly when the underlying method is absent, so devices without it don't crash.